The code that turns the logger bitmask into a VRDebugFlag reads each field from a bare bit number (0, 1, 2, 5, 6, 3, …). Because the order isn't sequential, nobody can tell from the code which logger category each field stands for. The same literal table is copied in the device host's getDebugFlag. I want both places to say which logger category each bit belongs to, so they can't quietly drift from the category definitions. The flags reported to clients must stay exactly the same.

Right now DebugFlag builds a VRDebugFlag from Logger.get() by calling Utils.getBitValue with hard-coded positions. The comment above it warns that the bits are out of order: removedFiled4 takes bit 5 and removedFiled6 takes bit 3. The mapping is only correct as long as someone keeps those literals in step with the logger categories. DeviceHost_api1.getDebugFlag has the identical literal list. That method already logs with VRCORE.Logger_BC, so the category constants are clearly meant to live in VRCORE.

I'll replace each literal with the matching VRCORE.Logger_* constant: Enable, Performance, Pose, Display, Auth, Button, Axis, Event, Attr, BC. A local table of named constants in this class would only create a second copy of the truth. Sharing the category definitions means the reader and the writers of the mask agree by construction. DebugFlag needs an import of com.htc.vr.core.nano.VRCORE. DeviceHost_api1 gets the same substitution, so the two copies stay identical.

The main risk is a silent behaviour change. Before swapping, I have to confirm that each constant's value equals the bit it replaces, for example that Logger_Display is 5 and Logger_Button is 3. I also need to check that the constants' type fits getBitValue's position parameter. I'll keep the comment about non-sequential bits, since it still explains why the field names and positions don't line up.

A test should set one bit at a time through the logger. It should then check that exactly one field of the returned VRDebugFlag is true, and that it's the expected one. It should also cover a mask with every bit set, and zero, so any mismatch between a constant and the old literal shows up immediately.